The widget instance decides how to read each column from the buddies provider by testing its type flags against the bare numbers 8, 4, 2 and 1. Nothing shows which type each number stands for, and the values can drift out of step with the provider that defines them. The checks should refer to the provider's named column types, and the widget's behaviour should stay exactly the same.

Right now the loop over cursor columns checks columnFlags in order: 8 parses a Uri, 4 reads a String, 2 reads an int, and 1 reads a float. When a column carries more than one bit, the first match wins, so flags 6 give a String, as the existing comment says. SQL NULL stays null in every branch. The numbers themselves are the issue. They belong to the provider's contract, but here they appear as literals, so a reader has to guess their meaning and a change on the provider side would fail silently here. I am replacing each one with the matching PowerBuddiesProvider type constant. I keep the same branch order and the same masking form, (flags & X) == X, so the precedence rule in the comment still holds. I will check that the provider constants are 8, 4, 2 and 1 in that mapping. If they are not, behaviour changes.

This matches the other cleanups in the same pass: the widget's bonus cap now uses the activity's max constant, and the window z-ordering and combo-id cap also use named values. A test should feed a cursor with columns flagged 8, 4, 2, 1 and 6, including null values, and assert the stored types (Uri, String, Integer, Float, String) and the nulls.